The activities cast every result of findViewById, and the toolbar title lookup, to a concrete view type: Toolbar, TextView, LinearLayout, Button and others. Current Android SDKs type findViewById generically, so these casts are redundant. They add clutter, trigger lint warnings, and bury the real setup logic of each onCreate in noise. The wanted outcome is the same view lookups written without the needless casts across the app's activities, with the same views bound and unchanged runtime behavior.

In GradientColorActivity's onCreate, the toolbar, the toolbar title (found through toolbar.findViewById), the three colour layouts, the preview layout, the apply button and the three colour labels are all assigned with explicit casts. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern appears in SelectQuotesActivity, ImagesActivity, AddQuotesActivity and CreateQuoteActivity, so I plan to handle them together.

Removing the casts works because the compiler infers the type from the field or local it is assigned to. It does not change behavior: a mismatched layout still fails with a ClassCastException, only it is now raised at the assignment rather than at an explicit cast. In AddQuotesActivity the buttons were cast only so setOnClickListener could be called, and that method exists on View, so a plain findViewById call is enough. In ImagesActivity I also want to import AdRequest and AdListener instead of writing their fully qualified names. I have to check that the imports do not clash with anything already imported there, and that AdView still resolves to the intended class.

The one real risk is a project still compiling against an SDK older than API 26, where findViewById returns View and these assignments would not compile. The compile SDK and support library version probably already allow it, but I still need to confirm that. No new test is needed beyond the build compiling and each screen still inflating and binding its views as before.